The Hilt base classes for our fragments, such as the one behind FrequentlyFragment, don't depend on the Hilt runtime library. They depend on look-alike helper types in the `unnamed` package, and several of those have unclear names. This means our fragments aren't tied to the real Hilt contracts for component management, context wrapping, the fragment getContext fix flag and default ViewModel factories. Those copies can drift from the library we actually ship. I want these fragment bases to use Hilt's own runtime types, with no change in how fragments attach, inject, inflate or build ViewModels.

Hilt_FrequentlyFragment already follows the usual Hilt fragment pattern. It creates its component manager lazily in componentManager(), using double-checked locking on a volatile field guarded by componentManagerLock. ensureContextWrapper() builds a context wrapper around super.getContext() and records whether the getContext fix is disabled. getDefaultViewModelProviderFactory() is delegated to a helper. onGetLayoutInflater() clones the inflater into a wrapped context. onAttach() refuses a reattach to a different activity with the "onAttach called multiple times with different Context!" message. Every one of these collaborators comes from the `unnamed` package: GeneratedComponentProvider2, HiltComponentManager, FragmentContextFix, HiltFragmentFactories, Preconditions4 and UnsafeCasts.

The problem is that dependency, not the logic. These types probably mirror Hilt's runtime classes one for one, but they are separate classes. The generated components and the rest of the Hilt machinery expect the library's interfaces, so this class is coupled to a parallel API that nothing keeps in step with the library. Names like Preconditions4 and GeneratedComponentProvider2 also say nothing about what they stand for.

My approach is a straight retargeting. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder, and the field, createComponentManager() and componentManager() will use dagger.hilt.android.internal.managers.FragmentComponentManager. The remaining swaps are:
- FragmentGetContextFix from dagger.hilt.android.flags for the context-fix check,
- DefaultViewModelFactories for the ViewModel factory,
- dagger.hilt.internal.Preconditions for the attach check,
- dagger.hilt.internal.UnsafeCasts.

I considered keeping the `unnamed` types and having them delegate to Hilt. That would keep two layers alive for no benefit, so I'm not doing it. I'm also keeping the method bodies, the locking, the comments and the attach message as they are. This should be a dependency change only, not a behaviour change.

FrequentlyFragmentInjector is different. It is this fragment's own injector entry point, not a Hilt runtime helper, so it stays where it is for now. A few signatures need checking against the Hilt version we build with:
- findActivity as a static on FragmentComponentManager,
- both createContextWrapper overloads, one taking a Context and one taking a LayoutInflater,
- checkState accepting a boolean plus a message,
- FragmentComponentManager satisfying the return type GeneratedComponentManagerHolder expects from componentManager().

If any of these differ, compilation will show it right away.

The same edit has to go into every sibling base that uses these helpers: Hilt_EventFragment, the generic Hilt_FrequentlyEditFragment (its BindingView parameter stays unchanged), Hilt_TemplateFragment, and any others that still import from `unnamed`. Once nothing references the `unnamed` helper types, they can probably be deleted. That needs a project-wide search first, because activities or other components may still use them.

Tests should pin down the existing behaviour:
- a fragment that is attached gets injected exactly once, even across repeated attaches to the same activity;
- attaching to a different activity fails with the same message;
- views inflated through onGetLayoutInflater see a context that resolves back to the fragment's component;
- getDefaultViewModelProviderFactory() yields a factory that can build Hilt ViewModels for the fragment.

A quick check that two threads calling componentManager() at the same moment get the same instance would also confirm the locking still holds with the new type.